Several comments in the home screen fragment refer to lifecycle methods by short, unclear names such as "x0" rather than by the real method names. A reader cannot tell which method a comment means. That matters most where a comment warns that argument keys must match what is read back, or that one method must run before another. These comments should name the actual Android lifecycle methods, so the warnings can be followed and checked.

The HomeFragment2 class comment, the note in newInstance about the "home", "idmem" and "level" keys, the note about the local screenWidth shadowing the field, and the note in onViewCreated about balanceViewModel all point to "x0". Nothing in this class is called x0. From context it is the method that reads the arguments back, sets the screenWidth field and creates balanceViewModel before onViewCreated runs. That is the fragment's onCreate, so each "x0" becomes "onCreate".

This touches only comments. No code, keys or layout logic change, and a test has nothing to pin down beyond the build still compiling. The same kind of stale reference shows up in sibling fragments. In HomeFragment, W0, S0 and B0 should read onViewCreated, onResume and onCreateView, and z2() should read findLastCompletelyVisibleItemPosition(). In HomeBannerFragment, S0 and C0 should read onResume and onDestroy. I am fixing those alongside this one so the home fragments stay consistent.

I am keeping each comment's wording and only swapping the method name. That way the meaning of each warning stays the same. I still want to confirm that onCreate in this class really reads all three keys and assigns balanceViewModel, because otherwise the corrected comment would be wrong in a new way.